The delivery address select screen and the listeners behind its dialogs (removing an address book entry, the confirm-address popup's OK button) need to reach the screen's delivery view model without exposing it beyond the module. The screen's boolean flag should also be named for what it actually tracks.

The fragment declares `deliveryViewModel` as a plain `val`, which makes it public. Its type, `RetailStoreDeliveryRepoViewModel`, is an `internal` class, and so are the state types it carries, such as `StoreListState` and `SalePageAndShopData`. A public property that exposes an internal type does not compile. I could make the view model class public instead, but that would pull its internal state types out with it. Marking the property `internal` matches the type's own visibility and keeps it inside the module.

An internal property is not meant to be called through a Java-style getter. So `AddressBookDialogClickListener` switches from `getDeliveryViewModel()` to property access. The new confirm-address listener reads the view model the same way.

I'm also renaming `isHandled` to `hasLocationChecked`. Every read and write of it in the fragment has to follow. It probably guards a location check that should run only once, which is worth confirming while renaming.

A test should check that removing an address book entry still calls `removeAddressBook` with that entry's id. It should also check that confirming the popup sends the text from `addressEditText` to the delivery view model.